The firmware file helpers in FileUtils give wrong or stale answers. copyAssets2SD returns whatever an earlier copy left in the static flag, not whether this copy worked, so a caller that asks for a missing asset after a good copy is told it succeeded. A failed copy leaves its streams open and can leave an empty file behind. deleteDir crashes on a directory it cannot list. getFileContent returns half-read text after a read error. getFile returns a stale name when nothing matches. Each helper should report the real result of its own call.

Right now copyAssets2SD hands a Runnable to TaskExecutor.executeTask and returns the static copy field at once. The Runnable writes copy only later, so the return value is whatever the previous call stored. If one copy succeeds and the next asks for an asset that does not exist, the caller still gets true. The javadoc even admits this. The caller needs this call's outcome, so the method has to wait for the background work.

I'll wrap the work in a FutureTask<Boolean> built from a Callable. The Callable computes a local copied flag, defaulting to false if copyBigDataToSD throws, writes it to copy, and returns it. I still submit it through TaskExecutor.executeTask, because a FutureTask is a Runnable. Then I block on task.get() and treat InterruptedException or ExecutionException as false. I keep the existing executor rather than running the copy inline, so the threading model stays as it is. The static copy field stays because other code may read it, but it now always matches the value returned. One thing to check: if TaskExecutor ever ran tasks on the calling thread's own queue, get() would deadlock. Callers on the main thread will also block for as long as the copy takes, so that is worth a look.

copyBigDataToSD opens the FileOutputStream before the asset. A missing asset therefore leaves an empty file, and any exception leaks both streams. I'll use try-with-resources and open the asset first, then the output. A missing asset then throws before any file is created, and both streams close whether the copy succeeds or fails. It still returns true or throws, and the 1 KB read loop stays the same.

deleteDir loops over listFiles() without a null check. An unreadable directory gives null and a NullPointerException. Guarding the loop condition with files != null skips such a directory and keeps the "always returns true" contract.

getFileContent closes its stream only on the success path, and on an IOException it returns the partial content. Moving the FileInputStream into try-with-resources closes it every time. Resetting content to "" in the IOException branch makes a read error give an empty string, as a directory or non-txt name already does. The FileNotFoundException branch leaves content untouched, and nothing has been appended to it yet, so that case already gives "".

getFile keeps the last name containing "AB" in the static file_uri, so an empty result leaves the old name in place. Setting file_uri to "" at the start of each call fixes that. The javadoc comments for all five methods need updating to match the new behaviour.

For tests, the important case is the stale flag. Set FileUtils.copy to true, then call copyAssets2SD with a directory path ending in a separator and an asset name that does not exist, and assert it returns false. The existing assertions on getFileContent, getFile and deleteDir should still pass. A further check that no file is left behind for the missing asset would pin down the new order in which the streams are opened.